The car list screen uses a bare number as the request code for opening the add-car screen, and the same number again when handling the result. A comment warns that both must be changed together. The code should instead come from the app's shared constants, like the other screens that use request and message codes, so the two places cannot drift apart and codes do not collide across the app.

MyCarActivity currently starts AddCarActivity with startActivityForResult(intent, 11101). It then matches case 11101 in onActivityResult and calls getDataFromNet() whatever the result code is. The literal appears twice, and only a comment ties the two together. Editing one and not the other would silently break the list refresh after adding a car. I am moving the code to a named entry, ADD_CAR, in the common MyConstants class, and importing it here. The same cleanup is going into MainActivity for its download handler messages and into WlsqAdvertActivity for its advert web request code. That keeps every such number in one place and lets collisions be seen at a glance.

A shared constant fits better than a private static field in this class, because the point is one registry across screens. The case label needs a compile-time constant, so ADD_CAR must be declared static final int. Its value should stay 11101 so that behaviour does not change. The stale comment goes away. Refreshing regardless of resultCode stays as it is. A test should check that returning from the add screen, with or without saving, still triggers a refetch.